The null-argument guards in QrDecodeHelper, and in many other classes, call checkNotNull through a class named FeatureFlags. These are plain null checks, not feature toggles, and the helper class is imported from several different packages. The name misleads readers. These calls should go through Kotlin's standard intrinsics helper, consistently across the codebase.

Today the two QrDecodeHelper constructors, kind 16 and kind 17, use FeatureFlags.checkNotNull to guard their arguments before storing them in primary, secondary and tertiary. The guarded arguments are argumentRange in one, and classifierDescriptor and arguments in the other. The name FeatureFlags says nothing about what the calls do. Other classes import a FeatureFlags class from flags, helpers, util, intrinsics and app.flags, with methods like checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. These look like Kotlin's null-check intrinsics under an unclear name. Rather than renaming a local class, I'll point everything at kotlin.jvm.internal.Intrinsics, which provides exactly these methods. That needs the Kotlin stdlib on the classpath, which I should confirm.

In this file I swap the flags.FeatureFlags import for Intrinsics and change the three call sites. The argument names and message strings stay as they are, so the exception text for a null argument does not change. The same swap has to happen in every other file. One method name differs: throwUninitializedProperty becomes throwUninitializedPropertyAccessException. A test should construct each of the two constructors with a null argument and confirm that a null-pointer failure names the parameter.